When the weather unit is anything other than Celsius, the weather widgets show wrong numbers. Current, high and low temperatures pass through a helper that has nothing to do with temperature, so a Fahrenheit user sees values that are not Fahrenheit. Non-Celsius units should show the stored Celsius readings properly converted to Fahrenheit, so the widgets report the real weather.

In WeatherRefresher.run, the code copies the condition text, reads the current temperature, and checks the unit with a case-insensitive match against "C". On a match, the current, max and min values are shown as stored. Any other unit, including null, sends each value through LauncherUtils.clampSize. Going by its name, that is probably a sizing helper, not a unit conversion. That is the bug: the else branch never turns the stored Celsius figures into Fahrenheit. The same pattern appears in CurrentWeatherRefresher, DetailUpdater, WeatherTextRefresher, WeatherUpdater and WeatherUpdater2, which also handles the averaged daily forecasts, so every one of them needs the same fix.

I'll call a dedicated LauncherUtils.celsiusToFahrenheit in each else branch and update the comments that name clampSize. I won't repurpose clampSize, because it probably still serves sizing code elsewhere. I also won't inline the formula in every class, since six copies would drift apart. I still need to check how the conversion rounds integers.

Tests should cover these cases:
- "C" and "c" show raw values.
- "F" and a null unit give converted values.
- Known points convert correctly: 0 to 32, 100 to 212, and -40 to -40.